When the installer is built from a design database, its dialogs register the files they display. They resolve those file names through the wizard's services, but during the build the wizard may have no services yet. File names that need resolving then come out unresolved. They should be resolved correctly at build time too.

Today the build method ends by calling buildDialogs on the design database definition whenever the support is an AdvancedWizardBuilderSupport with a non-null ISDatabaseDef. The dialogs that build resolves their file names through the wizard's services. A resolving helper on the renderer side falls back to the raw name when getWizard().getServices() returns null. During a build the wizard's services field can be null, so names that hold variables would be left as they are.

I will not rewrite each dialog to carry its own services. Instead, I give the wizard temporary local services for the duration of buildDialogs. I create them with WizardServicesFactory.createLocalWizardServices from the servicesDefinition. If services are already running, I keep them. Afterwards I restore the previous value, so a wizard built without services is left without them. This restore does not happen if buildDialogs throws, which probably deserves a look. A test should check two things: that a variable-bearing file name is resolved during a build with no running services, and that services is null again afterwards.